RootActivity's reminder methods are misleadingly named: showNotification actually schedules a reminder, and scheduleNotification actually cancels one. Callers in the settings, loading, home and upcoming-highlight screens read as if they do the opposite. The names should say what each call does, without changing behavior.

Right now RootActivity has two pairs of methods that do the same work. showNotification calls JobSchedulerUtils.scheduleReminder, and scheduleNotification calls JobSchedulerUtils.cancelReminder. setReminder and cancelReminder already exist and delegate to those same two utilities. In SettingFragment, scheduleNotifications feeds rootActivity?.scheduleNotification, which actually cancels reminders, and notificationsToShow feeds showNotification, which sets them. The stream names and the method names pull against each other, which invites mistakes.

Instead of renaming the misleading pair, I'll drop it and point every caller at setReminder and cancelReminder, keeping each mapping as it is: showNotification becomes setReminder and scheduleNotification becomes cancelReminder. Callers in UpcomingHighlightDialogFragment, LoadingFragment and HomeContainerFragment need the same swap. I'll move the "takes back" KDoc onto cancelReminder. When rootActivity is null, the notifications are still dropped. A test should check that scheduleNotifications emissions reach JobSchedulerUtils.cancelReminder and notificationsToShow emissions reach scheduleReminder. Any remaining references to the removed names still need a project-wide search.